The USB serial reader's polling helper is called sleepPollingCycle2, even though no other variant of it exists and its own log message already says "sleepPollingCycle()". The stray "2" makes the code harder to read and search, and log output doesn't match the method name. The helper should carry its plain name, consistent with the same cleanup in the TCP manager.

The helper in the UsbSerialPort reader thread computes how long it has been since lastReceiveTime. If that gap is positive and below the cycle length, it sleeps for the rest of the cycle. Otherwise it returns straight away. It is called from two places in the run loop: when connection or inputEndpoint is null, and in the finally block after every read pass. The finally call means each pass, plus the sleep, spans roughly pollIntervalMs from the last receive. The "2" suffix carries no meaning, and the DebugLog line inside the method already says "sleepPollingCycle()". I'm renaming the method and both call sites to the plain name and leaving the body alone, so the timing doesn't change at all.

The method is private, so it can't be referenced from outside UsbSerialPort. Only the two call sites have to follow. The same cleanup is happening in TcpManager for connectionLost, closeConnection and ping, which is why I'm doing it here too instead of leaving a lone oddity. There are no behaviour edge cases. The one thing to confirm is that no other member of the inner class already uses the new name. A compile, plus the existing polling behaviour staying the same, is enough to pin this down.